Logging in from the party-building shell (the DJ home page's guest login entry, the DJ person tab's login button, or after logging out there) lands the user in the regular MenuActivity instead of back in DJMenuActivity. A login begun in the shell should return to a fresh, signed-in shell. Tests should be able to follow the whole round trip.

The test helper Ui.login builds a LoginActivity with no intent, fills in the captured four-digit code, the username and the password, and returns the next started activity's intent. LoginActivity currently always starts MenuActivity, because nothing tells it where the login came from. The DJ screens will put a "dj" extra on their login intents. LoginActivity will then choose DJMenuActivity over MenuActivity and add FLAG_ACTIVITY_CLEAR_TOP. The logout path in DJPersonFragment finishes all activities first, and it needs the same extra too.

For the tests to check this, the helper has to start LoginActivity with the intent the shell actually fired, so the extra reaches getIntent(). Robolectric.buildActivity takes an intent. I add an overload of login that takes an Intent, and I keep the old two-argument form delegating with null, so existing callers still get a plain launch that ends on MenuActivity. The DJ tests should check that logging in from each entry returns DJMenuActivity. Then, once signed in, the guest label should be gone and the person tab should show the user.